CommonUtils is written against short, unclear names: an interface called a_2, a result wrapper called k_2.b_2, and methods b and m on the Retrofit and OkHttp types. These do not match the real Retrofit, OkHttp, Kotlin and Google Play services APIs the project builds against, so the class does not compile or behave as those libraries expect. The body converter, the clock, and the failure/throwOnFailure helpers should use the libraries' own types and method names, keeping what each already does.

Today CommonUtils implements Converter<ResponseBody, Boolean> through a method named b that calls o.m(). It also implements an interface named a_2; now() is an open method of the class, not an override of a_2. The companion's failure wraps a Throwable in k_2.b_2, and throwOnFailure rethrows the b field when it sees that wrapper. None of those names exist on the real libraries. Retrofit's Converter calls convert, and OkHttp's ResponseBody reads its text through string(). The wrapper looks like Kotlin's Result.Failure with its exception field. The clock role fits Google Play services' Clock interface.

So I map each one onto the real API. convert returns Boolean.valueOf(o.string()). The class implements com.google.android.gms.common.util.Clock. Clock asks for more than one reading, so I add currentTimeMillis, which goes through now() so subclasses that override now() still control it. For elapsedRealtime and currentThreadTimeMillis I use SystemClock, and for nanoTime I use System.nanoTime, the way DefaultClock does. kotlin.Result.Failure is internal to the standard library. Using it as a public return type needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. I could return Result<Nothing> through Result.failure instead. But throwOnFailure checks the raw boxed value, which probably comes from Java or coroutine call sites, so the internal class is the one that actually matches at runtime.

Other call sites that used b() or the old wrapper probably need a look. A test should check three things. convert turns "true", in any letter case, into true, and any other text into false. currentTimeMillis follows an overridden now(). throwOnFailure rethrows the exact Throwable passed to failure and does nothing for other values.